The test base resets the PlatformInitor and ClientInfoManager singletons by looking them up from class-name strings. If a class is renamed or moved, the string breaks without a compile error and the failure only shows up at runtime. The reset should be checked when the tests compile.

Right now the setup in SdkTestBase loops over two fully qualified class names, calls Class.forName on each, and nulls the static sInstance field through ReflectionHelpers. A typo or a rename in either class name only fails when the tests run, and refactoring tools skip the strings. The TTSDKV2 reset on the next line already uses a class literal, so I'll make these two match by referencing PlatformInitor.class and ClientInfoManager.class directly. That means adding an import for ClientInfoManager.

PlatformInitor is probably reachable without an import, perhaps because it shares the package, but I need to confirm that. The field name "sInstance" stays a string, so a renamed field still only fails at runtime. The reset order and the rest of setup stay the same. The existing tests are enough: they should still start each run with fresh singletons, and setup must still compile and run without reflection errors.